When editing an existing expense, a changed quantity is not saved. Cost, note and the other fields update, but quantity silently keeps its old value, so the detail screen and list show stale data. Editing quantity should persist like every other field.

In update_data_to_sql I build a ContentValues from each popup field. Every text field gets its value, or NA when it is empty, because those columns are declared NOT NULL. QUANTITY is never put, and the comment even says it keeps its stored value. So whatever the user types into pop_up_expense_quantity_et is never read, and is lost on save. The fix is to handle quantity the same way as cost: read the EditText, and if it is empty write NA. Writing NA on empty instead of skipping the column keeps the rule consistent, and the misleading comment goes.

A test should open an existing expense through Edit, check that the quantity field is prefilled with "1", type "3", and save. It should then check that the detail view shows 3. It should also reopen the row from the list, to confirm the value really reached the database and was not only shown on screen.